When a media card gains focus and then loses it before the 600 ms background fade from cyan to blue finishes, the card doesn't stay dark. The still-running fade keeps repainting it, so it ends up blue while unfocused. Losing focus should always leave the card dark.

Right now the focus listener builds a ValueAnimator on focus. It runs for 600 ms and, through an update listener, sets the card background only when the root is a CardView. Scale and elevation are animated separately. On focus loss the code sets the background to 0xFF111111 immediately, but nothing holds a reference to the colour animator. If focus leaves within 600 ms, the animator's later updates overwrite the dark colour. The card then settles on the fade's end colour even though it is no longer focused.

The fix is to keep the started animator on the view by assigning it to v.tag. On focus loss I cancel whatever ValueAnimator is in the tag before setting the dark colour. The safe cast means a missing or unrelated tag is ignored. I should still check that nothing else in the adapter uses itemView.tag. I'll update the comment to say the fade is stopped. The test should fire focus gained and then focus lost on a bound card, idle the main looper past the 600 ms, and assert that the background is 0xFF111111.